Several names in the damage-number code and the shared constants are misleading. DamageNumber keeps the horizontal start position in a field named as if it were a Y coordinate. Its digit strip is called just "sprite", and the constants use placeholder names like imageA, imageB, beatWindow and maskByte. Rename them so each says what it holds, with no change in behaviour.

In DamageNumber the constructor stores x into startY, and the draw call then adds scrollX to startY. It works, but it reads like an axis mix-up every time someone touches it. The image field is the digit strip that GameUtil.drawNumber slices into ten glyphs by dividing its width by 10, so "sprite" hides that. It gets its value from GameConstants.imageA or imageB, which GameCanvas loads from /num01.png and /num02.png. I'll name them after those files: num01Image and num02Image. beatWindow is the step passed to shiftScroll while the army advances and retreats, so marchSpeed fits. maskByte is the per-frame sleep target in the run loop, so frameTime fits.

These are public statics, so every reference must move together. That means the loader and the two shiftScroll calls in GameCanvas, the frame limiter, Hero's damageImage assignment and DamageNumber itself. I'll grep for any remaining uses. Values and types stay as they are, including frameTime as a byte of 52 and marchSpeed at 4. No test is needed beyond a clean build and a quick look that damage numbers still appear in both digit styles at the same position.